The lock-screen event bus still uses the old network-connectivity helper and the old chat/SMS notification entry points. The rest of the project is moving to a different connectivity utility and to notification methods named as "a message was received" events instead of "notify" commands. This class needs to follow that move so it builds against the updated APIs. Its behaviour must not change: the same alert conditions should be checked, the same connectivity checks made at the same points, and the same messages handed to the notification poster for single chat messages, batches and SMS.

Right now the class asks `NetUtils.isConnected()` about connectivity in three places. The single-message path reads it once into `isConnected`. The batch path uses it in the alert condition `isAlert && (!hasSession || !NetUtils.isConnected())`, and again in the no-popup branch `!bShowed && NetUtils.isConnected()`. The class also reaches `NotificationPoster` through `notifyChatMessage`, `notifySms` and `notifyChatMessages`. Other files are switching connectivity checks to `ConnectionUtils.isConnected()` and renaming the poster methods to `onMessageReceived`, `onSmsReceived` and `onMessagesReceived`. That means these call sites have to move with them.

I'm doing a straight swap of the callee at each site and leaving every condition as it is. I could keep the old names alive as thin delegates, but that leaves two names for one thing, and they tend to drift apart. The event-style names also match what the comments here already say. The single-message path posts "whatever the alert decision above was". The batch path posts the whole remaining list, types of 500 and above included, once it is past the discussion-message early return. So the poster behaves like a receiver of events, not a conditional notifier. I still need to check that the renamed poster methods keep the old semantics and argument order: `message, conversationId, conversationType` for one message, the list version for batches, and a single argument for SMS.

There is one subtle point. The batch path asks about connectivity twice, so the two answers could differ if the network changes in between. I'm keeping that as it is and not folding it into this rename. A test should pin down three things. With the connection up and down, and with a session present or absent, the same branches run as before. The poster gets exactly one call per path with unchanged arguments. The SMS path still posts after the quick-reply log.